Two things in the match viewer need fixing. If the user stops a replay while it is waiting for the next block of actions, the playback thread does not end and hangs around. The overview box also keeps the same shape whatever map is shown, so it does not match the map's proportions and reacts wrongly to clicks. Stopping should end playback promptly, and the box should follow the map's shape.

In ViewGameModel, nextAction plays the moves that newMatch was given, here the block from getActionsInRounds(0, 10000). Once the model reaches the end of that block while rounds are still left, it waits for more. That wait probably either swallows the InterruptedException and keeps waiting, or loops on a condition that never changes. So a playback thread that is interrupted there never returns, even though its loop checks a stop flag. I want an interrupt during that wait to make nextAction return promptly and to restore the thread's interrupt status, so that the caller's loop can see its flag and exit. Polling on a short timeout would also free the thread, but it adds delay and busy work, so I prefer handling the interrupt properly. The test runs playback on its own thread with a "Warten"/"skip" match and waits until getRound() reaches 9999, which is the end of the supplied block. It then sets the flag, interrupts, joins for up to 3000 ms and asserts that the thread is no longer alive.

MoveBox gets a setRatio that takes a Point2D, so its outline can scale to the map's proportions and notContains can judge points against that shape. With a ratio of (1, 0.8), the test checks that (206, 164) counts as inside and (208, 0) as outside. That pins down both the width limit and the reduced height for a wide map.